The registration screen passes a bare number, 100, as the third argument when it sends the verification-email request. Other screens are also being cleaned of magic literals. This call should use the project's shared named value instead, so its meaning is visible and it stays in step with other callers.

When the user asks for a verification code, RegisterActivity builds URL from ConstantValue.HTTP_POST_YAN_ZHENG plus the trimmed email. It then calls Tools.httpSendEmail with the activity, that URL, the literal 100 and an HttpCallBack. I need to check in Tools.httpSendEmail what the 100 means. It is probably a request or handler code. Nothing at this call site says so. The same cleanup elsewhere swaps 0 for Toast.LENGTH_SHORT and LinearLayout.HORIZONTAL, and a hardcoded host for a ConstantValue entry. This call should follow that pattern.

I'll import com.talvarex.sport.util.Const and pass Const.SAHARE. Its name is unclear to me, but it is the shared constant other code uses for this argument. I keep using ConstantValue for URLs rather than adding a new entry there. The key risk is value drift. I must confirm Const.SAHARE really equals 100, or that httpSendEmail handles the new value the same way. Otherwise the request or its callback routing changes without warning. A test should pin down that tapping send still calls httpSendEmail with the same URL and an equivalent code, and that doCall still gets the JSON response.